The VRML node classes build their fields against a generic `FieldType` that does not describe VRML field value types. These should be a dedicated type tied to the VRML field writer, so VRML and X3D output format each value (booleans, strings, colours, vectors, nested nodes) correctly and consistently. Viewpoint needs to follow along.

Viewpoint's `writeFields` adds `fieldOfView` only when it is not -1, `jump` only when it is false, `position` only when it is set, and `description` only when it is set. Each is tagged with a `FieldType` constant: FLOAT, BOOL, VEC3F, STRING. The field writer now takes a `VrmlFieldType` and uses it to pick the formatting. BOOL becomes TRUE/FALSE in VRML text and the plain value in XML. STRING is quoted and escaped in text but not in single-value attributes. Colours and Tuple3f values become three space-separated floats. The other node classes make the same switch.

This is a straight rename of the constants. The conditions and field order stay as they are. The enum has the same names, so I keep FLOAT, BOOL, VEC3F and STRING. A test should write a Viewpoint with jump false and a description containing a quote. The text output should read "jump FALSE" and show an escaped, quoted description. The X3D output should carry `jump="false"` and the description unquoted, and position should appear as three floats.